In the scheduler's latency-stats logging, the per-priority average delay sits in a local called `l`. That name is cryptic and easy to misread as the digit 1 next to "ms". The block should read clearly to future maintainers, with the log output itself staying exactly the same.

Inside the synchronized block over `datas`, the latency dump computes a per-entry average as `it.delay / it.count`, or 0L when `count` is zero. It stores this in a single-letter variable `l`. It then interpolates that value into the "[ Pri … | … events | Avg …ms | Max …ms ]" line logged through `NBCLog.d`. The lowercase `l` sitting right before "ms" in the template looks like a one, and it says nothing about what it holds. Renaming it to `averageDelay` makes the intent obvious and matches the existing comment about integer division.

This is a pure rename of a local, so the zero-count guard, the integer division and the log string all stay as they are. Nothing outside this lambda refers to the variable, so nothing else needs to change. A test, if any, would only confirm that the logged text is unchanged, for example "Avg 83ms" for 250 ms over 3 events and "Avg 0ms" for an entry with no events.